There is no way to test what happens when someone types several pilot names in a row in the Pilot List, pressing Enter after each. Names entered this way may not all land in the list, or the Flight Matrix may not follow. The test helpers need to simulate real typing to the focused component so this can be checked.

The Ui test rule can already set a name. It writes into the table's editor component and calls stopCellEditing, all on the EDT. That skips the real path: focus, key bindings, the table starting an edit on a typed key, and Enter moving on to the next row. The problem I want to catch sits exactly there. Competition defers the rebuild of the other tabs with invokeLater. I am replacing that with an immediate fireChangeEvent plus editor.validate, so that the first layout of the rebuilt columns does not end the edit the Pilot List opens on the next row. A helper that touches the editor directly would never show that.

So I want a type(String) helper that posts KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character to the system event queue, with the frame as source. The keyboard focus manager should then deliver them to whatever has focus. '\n' becomes VK_ENTER with no KEY_TYPED. After each character an empty edt call waits until the events already posted have been handled. The test should focus the table, wait until it owns focus, and type three names each followed by Enter. It then checks the rows and the matching Flight Matrix column. Because a paste now also leaves an edit open on the next row, ExcelAdapter cancels it, and CopyPasteTest should check that the table is not editing afterwards.